The Word tag code for bookmark filling uses local names that misstate what they hold. The map taken from the first result row is called `dateFilemap`, and the flag for "the query returned no rows" is called `isNotDate`. Neither has anything to do with dates or files, so readers reasonably misread the bookmark-clearing conditions. I want these locals renamed so they say "data" and "map" plainly. The rename should be consistent across both bookmark-filling paths in this tag and in the matching SOA Word tag. Behaviour must stay exactly the same.

In this tag there are two places that fill bookmarks from `resultMap`: one opens data regions and one opens data tags. Each computes a boolean with `BeanUtils.emptyCollection(resultMap)`. When the collection is not empty, each keeps `resultMap.get(0)` in a local and then walks the bookmark list. A bookmark is blanked when there are no rows, when the first-row map has a null for its name, or when `!isNotValue` holds and the name is in `noValueList`. The logic is fine. The names are the problem. `isNotDate` and `dateFilemap` read as "not a date" and "date file map", which sends a reader off looking for date handling that does not exist. The comments around the conditions already talk about rows and values, not dates.

I'll rename the boolean to `isNotData` and the map to `dataMap`. I considered a bigger cleanup, such as pulling the shared clearing condition into a helper. Both methods, plus the one in `PowerSoaWordTag`, repeat the same three-part test. But that changes structure, and the comments describe subtle ordering effects that a refactor could disturb. One example: clearing runs after all rows are written, so a name missing from the first row still ends up blank even if a later row sets it. A pure rename keeps the risk at zero and gets the readability win now.

The changes stay local. The declaration, the `if(!isNotData)` guard, the first-row assignment and the clearing condition are updated in each method, with the operators and operands otherwise untouched. The raw `Map` type stays as it is. `PowerSoaWordTag` has the same pair of names around its `WordResDataRegion` loop, so I'll rename those as well to keep the tags consistent. These are method locals, so no callers are affected. I'll still grep the project for any other `dateFilemap` or `isNotDate` spelled the same way in sibling tags.

Since behaviour must not move, tests should pin the existing clearing semantics. With an empty `resultMap`, every bookmark is blanked. A bookmark absent or null in the first row is blanked even if a later row has a value. A name in `noValueList` that has a non-null value in the first row is blanked only when `isNotValue` is false. Both the data-region and data-tag paths should be covered.